The report code that draws the header and footer on each page of the PDF expense report calls the PDF library through short, unclear type and method names such as `ga`, `hr`, `bd.a` and `writer.x()`. Nobody can tell from reading it what is being drawn or where, and it will not build against the standard OpenPDF/iText `com.lowagie` library that the rest of the report code is moving to. Please make the header/footer handling use that library's normal named API. Every page must still show the title, client name, optional subtitle and footnote, footer text and page number, in the same places as today.

Right now `HeaderFooterHandler` extends an opaque class `ga` and overrides a method `c(hr, j)`. That method is what draws the page chrome. It fetches the box registered as "HeaderFooterBox" through `writer.h(...)`. It builds a text run of the title in `titleFont` followed by the client name in `largeTitleFont`, and places it with `bd.a(writer.x(), 2, ..., box.af(), document.n() + 30, 0f)`. If subtitle and footnote are non-null and non-empty, they go at offsets +15 and +3. The footer string, a long run of spaces, and "page " plus `writer.I()` are drawn at `box.af()`, `box.ai()`. The logic is fine. The trouble is that none of it can be read or compiled against `com.lowagie`, and the sibling report classes (`PdfReport`, `FontStyles`, `ExpenseSection`) are being moved to that API at the same time, so this class has to match.

The mapping follows from what the code does. `ga` is the page event base class, so it becomes `PdfPageEventHelper`. The override has to be `onEndPage(PdfWriter, Document)`, or the library will never call it. This is the one place where a wrong guess fails silently: the class would compile, register through `writer.setPageEvent(events)` in `PdfReport.createDocument`, and then draw nothing. Everything else maps across directly. `h` becomes `getBoxSize`, `x` becomes `getDirectContent`, `bd.a` becomes `ColumnText.showTextAligned`, `an`/`g` become `Phrase`/`Chunk`, and `a` on a phrase becomes `add`. `af` and `ai` on the box become `getRight` and `getBottom`, `n()` on the document becomes `top()`, and `I()` becomes `getPageNumber()`.

I am keeping the literal `2` as the alignment argument rather than swapping in a named constant. It probably means right alignment, and that fits anchoring at the box's right edge, but I only want the names changed here, not the numbers. The font style integers in `FontStyles` stay literal for the same reason. The +30/+15/+3 offsets, the spaces string and the zero rotation also stay exactly as they are, so the layout does not move.

A few edge cases carry over as they are. Subtitle and footnote are still skipped when null or empty. Title and client name are always drawn, so a null there goes into the `Phrase` or `Chunk` constructor as it does today. The box name must still match what `PdfReport` registers through `setBoxSize("HeaderFooterBox", new Rectangle(36, 54, 559, 788))`; if it doesn't, `getBoxSize` probably returns null and the handler fails. I also need to check the remaining report classes that are not converted yet, because any leftover import from the short-named package will break the build.

For tests, I would generate a small multi-page report and check the page text. Each page should carry the title plus client name, and the subtitle and footnote only when set. The footer should read "page N" with N going up page by page. If position checks are practical, the header lines should sit at document top plus 30, 15 and 3, the footer at the box bottom, all right-aligned to the box's right edge.